The fullscreen video activity does not build against the real Media3, AppCompat and RxJava APIs. It refers to players, dialogs and background work through names that are unclear and that these libraries do not offer, and to layout, view and string ids through holder classes instead of the app's resources. Because of this, the playback callbacks (end of video, errors, play/pause) probably never reach the activity. The activity should compile against the public library APIs and use the normal Android resources. It should then react to playback end, loop, errors and play state, and load the paused thumbnail off the main thread.

The activity implements Player.Listener, but the methods that carry @Override are named K, k0 and o1. Their bodies show what they are meant to be. K takes a playback state and checks for STATE_ENDED to loop or finish. k0 takes a PlaybackException and shows an error dialog. o1 takes playWhenReady and a reason and records whether playback is running. Player.Listener has no methods by those names. So either the class does not compile, or, if @Override somehow passes, these callbacks are never called. Then looping, the end-of-video handling and the error dialog would all be dead code. I rename them to onPlaybackStateChanged, onPlayerError and onPlayWhenReadyChanged so they match the listener's real signatures. The bodies stay as they are.

The same problem runs through the rest of the file. The AlertDialog.Builder is driven through calls named e, b and p, which by position and arguments are setMessage, setCancelable and show. The thumbnail load uses types and calls named n_2, r, m, o, J5.a_2.c() and a_2.a(), and keeps the result in a field of type b_2. From its shape I read this as fromCallable, subscribeOn a background scheduler, observeOn the main thread, and subscribe with next, error and complete handlers returning a disposable. I map these to Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Which scheduler J5.a_2.c() stood for is unclear. The io scheduler fits a blocking frame extraction, though, so I use that.

I could keep small adapter classes under the odd names instead. But that only hides the mismatch, and the other controllers that use the same pattern are being moved to the plain RxJava and Media3 names in the same pass. MediaWidgetController and StorytellingWebViewController are being moved to that approach in the same pass, so this file should too. The resource holders LayoutIds, StringIds and ViewIds go as well, in favour of R.layout.ste_fullscreen_video, R.id.ste_player_view and R.string.ste_video_error. I still need to confirm that these resources exist under those names in the library module. I also need to check whether anything else still imports the holder classes before they can be dropped.

For edge cases: Observable.fromCallable treats a null return as an error. If VideoThumbnailUtils.getVideoFrame returns null for an unreadable position, the error handler logs a warning and thumbnailRequest is not cleared. That is harmless as long as the disposal path handles an already terminated disposable, and it should, but I want to look at where thumbnailRequest is disposed in the lifecycle. The position comes from positionStore in milliseconds and is multiplied by 1000L for microseconds. That stays unchanged. The completion handler still nulls the field, so a late dispose will not act on a finished request.

The dialog keeps its behaviour: not cancelable, and OK calls toggleWindowMode. Only the message now comes from R.string.ste_video_error. I should make sure its wording matches what StringIds.errorMessage pointed to. onPlayerError still marks the activity completed and looks at the current orientation before showing the dialog.

A test should pin down the following. With the activity as listener, STATE_ENDED while playing and loop set seeks the player to 0. onPlayerError shows a non-cancelable dialog with the new string. onPlayWhenReadyChanged updates the playing flag, so a STATE_ENDED after a pause is ignored. With autoPlay false, the thumbnail bitmap reaches playerView.setThumbnail on the main thread. A failing frame lookup only logs and does not crash. A Robolectric test with a fake player and a trampoline scheduler should cover this.